In the cinematic overlay, the primary large image and the small thumbnail are not handled the way the panel's images are. The large image should show whatever the primary stream supplies, and clear when nothing is supplied. The small image should show its drawable with the pair's scale and translation applied. Both should behave correctly on the overlay's own activity.

Right now CinematicOverlayPresenter subscribes the primary stream and the smallImageUpdates stream with ImageLayerConsumer instances using cases 8 and 9. The real image-handling logic lives in ValueCallbackDispatcher. There, case 8 passes an Optional to ImageLoader.loadInto for an ImageView. Case 9 sets an ImagePair's drawable first and then applies the transform, so scale and translation act on the new image. Both cases cast the payload to PanelPresenter to get its activity, so the overlay cannot simply hand itself in. I want the overlay to use that dispatcher, and to change the cases 8 and 9 casts to CinematicOverlayPresenter. Other callers of those cases probably still need a check so nothing else relies on a PanelPresenter payload there. Reusing the dispatcher is better than adding overlay-specific logic to ImageLayerConsumer, which would duplicate what the dispatcher already does.

Case 8 casts its value to Optional. IndexedAction kind 7 sets the top alpha on a LayeredBackground and returns the bare background.layers. That value probably ends up on this large-image path, so it has to be wrapped in Optional.of, or the cast fails. A test should check four things. A present Optional sets the exact drawable on the large view, and an empty one clears it to null. Case 9 sets the thumbnail drawable. It also applies scaleX, scaleY, translationX and translationY from the ImageTransform.